The rule row in RuleMessageContent, which shows a rule's label, one control per move action and a trailing button, declares its locals with short, unclear type names: o46, kq0, i28, k17 and svc. A reader cannot tell that these values are a modifier, a vertical alignment, a measure policy and a composition-local map. The other content classes of the screen have the same problem. The wanted result is that these locals carry the real Compose types. Behaviour and composition order must stay exactly the same.

Today RuleMessageContent's invoke pads the companion modifier with dtc.P using 20, 8, 8, 8. It takes pq7.l as the row's vertical alignment and builds a measure policy with h28.a(ae6.a, alignment, composer, 48). It then reads the composite key hash and the current composition-local map, and materializes the modifier with zc2.O. Each of these locals is typed with an unclear name, even though the values are plainly the Compose Modifier, Alignment.Vertical, MeasurePolicy and CompositionLocalMap. That is why the node-setup block is hard to follow. The sibling content classes, such as EditorSectionContent, CollectionScreenContent and SettingsScreenContent, repeat the same pattern, so I retype them in the same way to keep the codebase consistent.

I change the declared types of the locals, rename one int local in EditorSectionContent from i28 to MeasurePolicy, and add the matching imports. The calls, arguments, the group key 1636311026 and the order of startReusableNode and the setters all stay as they are. I could also rename the helper methods such as dtc.P or h28.a, but that would reach into other classes, and this change only needs readable local declarations. The loop's empty marker, sn1.a, has no Compose type I can name with confidence, so I declare it as Object. The compiler should still accept its later uses, but I need to check each place that compares to it or passes it on.

The main risk is a type mismatch. The values returned by dtc.P, h28.a and getCurrentCompositionLocalMap must really be assignable to the new types, so the build has to compile cleanly. The best test is a UI check that the rule row still shows the label, one control per MoveAction in moveActions order, and the trailing button.